In the transaction list's open-transaction handler, the routing between the sale view and the receipt is written so that it reads as if there were a third, unhandled case. The handler also binds a held flag it never uses, which draws compiler warnings. Please tidy it so the two outcomes read plainly, with routing unchanged.

The onOpenTransaction lambda takes tid, isComplete and isHeld. It sends an incomplete transaction to "sale/$tid" and a complete one to "receipt/$tid". The second branch is written as `else if (isComplete)` after `if (!isComplete)`. That re-test is redundant. It makes a reader, or a later editor, wonder whether some case drops through with no navigation, and the compiler may flag the always-true condition. isHeld is bound but never read. The comments already say held never changes the route: an unfinished sale goes to the same sale route held or not, and a complete one to the receipt route whatever the held flag says. So the name is noise and probably triggers an unused-parameter warning.

I'll keep the lambda's three-parameter shape, because the caller's signature probably expects it. I'll replace the third parameter with an underscore and turn the second condition into a plain else. The behaviour is the same. A test should check three things: an incomplete transaction, held or not, navigates to sale/tid; a complete transaction navigates to receipt/tid even when held is true; and there is no path that skips navigation.